The CORBA data classes initialize their numeric fields with redundant casts such as (long) 0 and (double) 0, which adds noise and may trigger "unnecessary cast" warnings. These initializers should use plain literals, with no change in values or behavior.

In CreditScoreOutputI, the fields PaymentMode, Threshold1, Threshold2, Threshold3 and CreditScoreDate are all declared long and initialized to (long) 0. The cast does nothing: the int literal 0 widens to long implicitly, and the resulting default is identical. The same pattern appears in the sibling IDL entity classes. CreditScoreInputI has long fields and an int field cast with (int) 0. AuthorizationOutputI has a double field cast with (double) 0. BankAccountDataI, OutputAddressInfoI and ExternalBlackListEntryOutputI use (long)0.

I'm dropping the casts rather than switching to suffixed literals like 0L. A bare 0 is the simplest form and already has the correct value for int, long and double alike. I'm doing it across all of these classes so the style stays consistent. Field types, names, Javadoc comments and the String and boolean initializers stay exactly as they are. A test only needs to confirm that a freshly constructed instance still reports zero for each numeric field, and that marshalling behaves the same as before.